Every dialog looks up its views with the same long, casted call that resolves an "id" resource by name through DeviceUtils. This repetition makes the dialogs noisy and easy to get wrong. The loading dialog should look up its message view the same short way the other dialogs now do.

Right now LoadingDialog.initView gets msgText by calling view.findViewById on DeviceUtils.getResourceId(activity, "id", "mfwgt_loading_msg_tv") and casting the result to TextView. The other dialogs are moving to a shared lookup, find(view, name), that takes the id name and returns an already-typed view. It probably sits in BaseDialogFragment, since the continue dialogs also call it. I'll switch this dialog to find(view, "mfwgt_loading_msg_tv"). After that, DeviceUtils is no longer used in this file, so its import goes. Everything after the lookup stays as it is: the dialog is not cancelable, the "msg" argument is read and shown, and the text view is hidden when msg is empty.

I'm not adding a loading-specific helper, because one generic lookup on the base class covers every dialog. One edge case: an unknown id name still needs to fail as loudly as before, so that has to be checked in find. A test should confirm the message appears when "msg" is set and the view becomes GONE when it is empty or null.